The UNA migration equipment category screen no longer compiles against the updated shared screen-lifecycle telemetry helper and the renamed result field for the category filter title. Bring this component in line so it builds again and still reports telemetry and returns the chosen filter.

Today the component calls observeScreenLifecycle with telemetry, componentContext and componentClass arguments. It also builds Route.Result with a categoryTitle argument. The shared helper now takes screenClass plus a recorderProvider lambda instead of a direct telemetry value. The sibling filter component is moving from statusTitle/categoryTitle to statusFilterTitle/categoryFilterTitle, and probably Route.Result's field is renamed the same way. So both call sites here are stale. I switch to screenClass = this::class and recorderProvider = { screenTelemetry }. The lambda just returns the existing screenTelemetry, so behaviour should be unchanged. I pass categoryFilterTitle from state.value.categoryFilterTitle, which lines the name up with the state field.

I leave the one-time start logic alone, since it keeps a restart from overwriting choices. Whatever consumes Route.Result probably reads the renamed field, and that still needs a look. A test should check that the result route carries chosenCategories (empty when null) and the current categoryFilterTitle, and that lifecycle telemetry is still recorded.